The volume screen has two timestamp fields whose names are easy to confuse. One of them records when the device acknowledged a volume change, not when it was sent, but its name does not say so. The name should state what it records, with no change in behaviour.

The activity keeps `lastVolumeSentTime` next to `lastVolumeTime`. The second one is only assigned inside the `onResult` callback of the volume command. The comment there says this is deliberate: the 2000 ms push filter counts from the device's acknowledgment. In the 2820 case, an incoming volume push is ignored unless at least 2000 ms (`>=`) have passed since that timestamp. The generic name hides this. Someone reading it beside `lastVolumeSentTime` could easily assume it is the send time, or "fix" it to be set at send time. That would quietly change what the filter does.

The other option the code suggests is to fold everything into the sent-time field. I reject that because the comment makes the acknowledgment point intentional. So I only rename the field to `lastVolumeReplyTime` and update its two uses. Logic and threshold stay exactly as they are. I still need to check that nothing else in the project refers to the old name. A test should confirm that a push arriving under 2000 ms after the reply is dropped and one at or after 2000 ms is handled.